Across the poll and feedback screens, view lookups still cast the result of findViewById explicitly, even though the method is generic. This clutters the code and likely triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the PollAnswersViewHolder constructor of PollRecyclerAdapter, each field is assigned from itemView.findViewById with an explicit cast: changeVoteButton to Button, textViewPollHeader and textViewPollQuestion to TextView, recyclerViewPollOptions to RecyclerView, and progressBar to ProgressBar. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant. The cleanest fix is to drop them and let inference pick the type from each field's declared type. I won't add helper methods or switch to view binding, since that would change far more than the need calls for.

Behavior should stay the same, because inference yields the same types the casts named. A wrong-typed view still probably fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in FeedbackActivity, FeedbackFragment, PollFragment, FeedbackQuestionAdapter and PollAnswersRecyclerAdapter, so the style stays consistent. A successful build plus the existing UI tests should be enough to confirm this, and afterward the unused-cast warnings should be gone.